The fragments in the zip library read awkwardly. They call Java-style setters on the adapters, such as setAllSelectFile, and reach the directory stack's current directory through a separately imported helper. The directory-listing observer nests `it` inside `it`, shadows `map`, and calls the plain-file group `hideFiles`, although nothing in it is hidden. I'd like these screens to use ordinary Kotlin property access and clear names, so the listing and selection code is easy to follow and change. Behaviour must stay exactly as it is: the same listing order, the same shared selection and the same empty-state handling.

ChoiceRootDirFragment observes `currentDir` through an import from the file package. That import is probably an extension that wraps the FileStack accessor, while the fragment already implements FileStack by delegation. Once FileStack exposes the current directory as a property, the import is redundant and could shadow or clash with the member, so I drop it and use the delegated member. ChoiceDirDialog should read `currentDir` and `stackDirSize` as properties rather than calling getCurrentDir() and getStackDirSize(). Its hand-written setOnChoiceResult with a JvmName also becomes unnecessary next to the public `onChoiceResult` var. I still need to check whether any Java or Kotlin caller uses that setter name before I delete it.

The adapters take the activity-scoped selection set through setAllSelectFile. I want plain assignment to `allSelectFile` instead, in CompressItemAdapter here and in PictureAdapter and the file adapter elsewhere. The set must remain the view model's own instance, not a copy, because sibling fragments depend on seeing each other's picks. The adapter side has to expose `allSelectFile` as a settable property, and that class needs checking. The change is similar for showFragment: callers in CompressFragment stop passing `this`, which probably means it becomes an extension or its signature changes. Every call site has to move with it.

In the listing observer I name the lambda parameter `dir` so the inner `it` only refers to each file, rename `map` to `groups`, and rename `hideFiles` to `files`, since it holds the entries whose isFile is true. The logic itself stays the same. A null or non-directory value is ignored. A null result from listFiles leaves the list and the empty view untouched. The order remains undotted entries, then dotted entries, then files sorted by fileName, and an empty name counts as undotted. I make the matching small renames in other files where names are unclear, such as `findZipViewMode`, `b`, `s`, `element` and `fileSize`, and I remove an unnecessary `!!` in PictureFragment2.

A test should pin down the listing order for a directory that mixes dotted, undotted and plain-file entries, including an empty name. It should also cover the path text, the no-data state for an empty directory, and the case where listFiles returns null leaving the previous state unchanged. Finally, it should check that a selection made in one fragment's adapter shows up in the view model's allSelectFile.